The property editor writes Java initialization code that puts the context text straight into a string literal. If the context holds a backslash or a double quote, the generated source is broken or means something else. The context should appear in the output exactly as the user entered it.

Right now the code-generating method builds a constructor call by wrapping value.getContext() in double quotes and appending nbest, bargeIn and beep. Nothing is escaped. A context like a grammar reference with a quote, or a Windows-style path with backslashes, ends the literal early or starts an escape sequence, and the generated source either fails to compile or stores a different string. So the fix is to escape the context before it goes between the quotes.

I'll add a small private static helper that goes through the text one character at a time and puts a backslash before each backslash and each double quote. Those two characters are the ones that break or change a literal in the way described here. I'll use String.valueOf so that a null context comes out as "null" instead of throwing. That is probably no change from today, since string concatenation also prints null that way. I'm leaving newlines and other control characters alone. A test should check that a context containing both a quote and a backslash produces a literal which, once compiled, gives back the original string, and that a plain context comes out unchanged.